The app-list request in EarnLoanCheck passes a bare 0 as its HTTP method, with a comment explaining that 0 means GET in Volley. The intent should be clear from the code itself, so readers need not know Volley's numeric method values. Request behaviour stays the same.

Right now the JsonObjectRequest that fetches the app list is built with a literal 0 as the method argument. A comment beside it says 0 is Volley's GET and that the request has no body. The code works, but the meaning depends on that comment and on the reader knowing Volley's numbering. A magic number like this can drift from its comment. I'll pass Request.Method.GET instead, which means importing com.android.volley.Request. I'll cut the comment down to the note that there is no body, because the constant now says GET on its own.

Volley's GET constant should be 0, so nothing changes at runtime. The URL from builder, the null body and the listeners stay as they are. Other requests in the project may also use bare method numbers and are probably worth a look, but that is separate from this file. No test is needed beyond confirming the list still loads.